The data-binding implementation classes for several layouts, among them the signature item, signature pad, single-select dropdown, status history, jobsite assets and shop autocomplete, call base-class members by short, unclear names such as p, u, s, q and j. These classes should call and override the standard ViewDataBinding members by their real names, so that they match the library and stay readable and maintainable.

In SignatureItemBindingImpl the public constructor builds its three-slot bindings array through ViewDataBinding.p(...). The private constructor keeps mboundView0, clears its tag, and then calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q(...) to return false and j() to zero the dirty flags. From the arguments and the surrounding comments, these are clearly the ViewDataBinding members mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names are unclear. They probably don't match the ViewDataBinding the project builds against, and if so the @Override annotations would not compile.

I will rename each call and override to its standard name and leave the bodies alone. That means the same slot count of 3, the same tag clearing, the same 0x1L flag, and onFieldChange still returning false. A local wrapper or alias would only hide the mismatch. The sibling binding classes use the same short names, so they all need the same edit together. I still need to check the files not yet updated for any remaining short-name calls. A test should inflate each layout through its binding, confirm the mapped views are non-null, and confirm that hasPendingBindings turns false after executePendingBindings.